In the fill-in-the-blank answer check, the local that holds each accepted answer is named `escapo`, which does not describe what it holds. Readers have to work out its meaning. It should have a name that says "accepted answer", and the checking behaviour must stay exactly the same.

In ClassPreenchimentos the code loops over objtexto and copies each entry's texto into a local called `escapo`. When preenchimentos.ignora_branco is 1, it strips spaces from that local. It then compares the local with `digitado`: exactly when caixa is 1, and otherwise after lowercasing both sides with Locale.getDefault(). `acertou` becomes true on a match. The value is the accepted answer for that entry, so I am renaming it `aceito`. It fits the neighbouring names `digitado` and `acertou`. The vote click listener is getting the same treatment, where `jaVotou` meant the opposite of what it does and becomes `podeVotar`.

This is a pure rename. I am not touching the space-stripping, the case flag, or the locale-based lowercasing. Because the variable is local to the loop, only its four uses in the loop need updating. A test should confirm that matching results are unchanged for every combination of ignora_branco and caixa, including inputs with spaces and mixed case.